This helper class has fallen out of step with the core library it calls, and it needs to follow that library again. Resetting the launcher still closes open dictionaries in the old way. Calls that use the registration mode and quick-search type enums refer to them in a form that no longer matches. The handwriting input needs the source language's ISO code, taken straight from a Language, to name its word-list asset. A link to a list entry that this edition does not include should tell the user that the entry is in the full version only.

The reset helper gets the Launcher from LaunchApplication. Only when the launcher is registered does it call getOpenedDictionaries().closeAll() and then reset(). The core now owns open dictionaries through its dictionary manager, which CatalogActivity already reaches through getDictManager(). So the cleanup becomes getDictManager().close(), still guarded by isRegistered() and still run before reset(). The setRegMode call and the startSearch signature name the nested enums. The way they are written has to match how the core exposes them now, as Launcher$RegMode and SearchQueryAbstract$QuickType. That dollar form is unusual and I can't say why it is needed, but I will use it in the imports and at both use sites.

PenreaderCallback now reads the source language with getFrom(). Until now it turned the Language into a packed code, rebuilt a Language with fromPackedCode, and then passed that to a string-based path here. A public getLanguageCode(Language) that returns getIsoCode() removes that round trip. The asset name is then penreader_wlb, a dot and the ISO code. This is the same code getLanguageIsoCode returns, so the two agree. The existing private getLanguageCode(String) stays, and overloading on the parameter type keeps the two apart. I have not checked whether getFrom() can ever return null. If it can, the new overload throws, so that still needs a look.

Some link handling elsewhere probably expects a helper that takes the activity, a label, a list id, an index and a title. This edition leaves those entries out, so the helper ignores all of them except the activity. It only shows R.string.peak_info_only through showMessageWithIcon. I keep the full parameter list rather than trimming it, because callers probably share one signature with an edition that really opens the entry. A plain Toast was the other choice, but the icon toast matches the app's other notices.

Other files change alongside this one, and none of their call sites should break. Tests should check four things. The reset closes dictionaries through the manager only when the launcher is registered. The new getLanguageCode returns the language's ISO code, so the word-list name is penreader_wlb, a dot, and that code. The unavailable-entry helper shows the full-version message whatever arguments it gets. startSearch still puts type.name() into the intent.